The game phrase parser, and the phrase-manager code around it, use raw collections with casts everywhere. The parser also has an explicit constructor that does nothing and a key iterator that is advanced once and never read. This makes the code hard to read and hides what types actually flow through it. One task class carries an unclear numbered name, and a local variable has a misspelled name. The code should read cleanly with properly typed collections and no dead code, while parsing and phrase-replacement results stay exactly as they are today.

Today `parsePhrases` takes whatever `iniFile.getAllProperties()` returns as a raw `HashMap`. It walks the sections with raw `Iterator`s and `Map.Entry`s, and casts every key and value to `String` or `HashMap` at each use. After the property loop it fetches the section map a second time as a raw `Map` and takes its `size()` as `count`. It then builds a key iterator, calls `next()` on it once, and never reads it. The existing comment already says so. Inside the id loop it fetches and casts the section map yet again on every iteration. None of this changes the outcome. It only obscures it. The class also declares a public no-arg constructor that just calls `super()`, which the compiler would supply anyway.

The fix is to state the types the data already has. The outer map is section name to a map of string key to string value, so I type `sections`, both iterators and both entries with generics, and the casts disappear. I should confirm that `getAllProperties()` really declares `HashMap<String, HashMap<String, String>>`. If it is still raw, the assignment probably compiles only with an unchecked warning, and that signature may want tightening too. I fetch the section's value map once into `values` and use it for both `count` and the lookups. The dead key iterator goes, because advancing a `HashMap` key-set iterator has no side effects. Removing the empty constructor leaves the implicit public one, so any caller doing `new GamePhraseParser()` still compiles. I don't turn it into a private constructor, because that could break such a caller.

Some edge cases need care so that behaviour doesn't drift. `Integer.valueOf(property.getValue())` still unboxes into the `int` local, and a null or bad value still lands in the catch with `type` left at -1. `presetId` was an int sum cast to long. It is now the same int sum widened implicitly, so any overflow behaves identically. `count` still includes the PACKAGES, TYPE and NAME entries, and ids are still probed only from `idOffset + 1` through `idOffset + count`. The early stop on a bad TYPE also stays as documented. Those quirks are noted in the comments and are a separate fix. This pass is purely structural, so I leave parse results as they are rather than mixing a behaviour change into a typing cleanup.

Alongside this, the manager's replace-everything task gets a descriptive name, `ReplaceAllTask`, in place of `PhraseUpdateTask2`. Its lists and iterators get `GamePhraseData` and `String` generics, and the `Collection` casts and import go away. Every place that constructs the old class name has to be updated. In the remote stub, the misspelled local `pgk` becomes `pkg`.

A test should pin current behaviour before and after the cleanup. The cases to cover: a null result from `getAllProperties()`; a section with a numeric TYPE, where ids start at `type * 1000 + 1`; a section without TYPE, where the offset is 0; a TYPE that is non-numeric or negative; ids that exceed the section's property count being ignored; and every phrase from one call sharing the same update time. For the task, a test can check that old phrases are cleared from the type index and from each package list, that package keys remain, and that new phrases are indexed per package.